The time-formatting helper in TimeUtils has a name, getTimetwo, that says nothing about what it returns. The same goes for a number of misspelled or misleading names across the adapters and utilities. Callers such as LoveNoticeAdapter need to read the formatter's body to learn that it produces "MM-dd HH:mm". Rename these so that the code says what it does, with no change in behaviour.

LoveNoticeAdapter calls TimeUtils.getTimetwo three times. Twice it takes the first five characters of that result to decide whether the notice was sent today: it compares now against senddata, which it multiplies by 1000 to get milliseconds. The third call sets the time label. The helper only formats with "MM-dd HH:mm". Its name is the problem, not its output. I rename it to formatMonthDayTime so the "today" comparison reads naturally. I leave the format string alone, because the substring(0, 5) day check depends on that exact layout.

The rename is not complete until every caller is updated. Here that means this adapter and LoveAdapter, and probably other callers I still need to search for. I'm doing the same kind of cleanup elsewhere: removing the friendly_time2 passthrough, fixing typos like getPostion and showImagePrivew, and renaming mislabelled holder fields. Nothing here changes behaviour. A test should confirm that two timestamps on the same day give equal five-character prefixes and that the formatted output is unchanged.